CouponModel gets its parcel reader from an external CouponCreator that only receives a count, so the field order it reads is hidden from the data class. The class should define its own Parcelable creator so that reading stays visibly in step with writeToParcel.

At present CREATOR is CouponCreator(10), and the 10 probably means the number of fields. Nothing in the class itself shows how those fields are read back, so if writeToParcel changes, the reader can silently fall out of order. My plan is to replace it with an anonymous Parcelable.Creator in the companion object. createFromParcel reads seven strings, then an Int, then a string turned into OfferType with valueOf, and finally one more string. newArray returns arrayOfNulls. Doing this inline is better than fixing up the shared helper because a per-class creator lets the compiler check the constructor parameter types. Once that is done the parcel.CouponCreator import is no longer needed.

The readString()!! on the OfferType value throws if writeToParcel ever writes null, and valueOf throws on an unknown name. So I need to check that the writer always writes the enum's name at that position. Elsewhere in the project, OfferJustForYou drops its use of ApiException in favor of NoWhenBranchMatchedException. A round-trip test that writes a fully populated CouponModel to a Parcel and reads it back should pin down both the field order and the OfferType value.